The members injector for AssistanceNavGraphBottomSheetFragment does not fit the rest of the dependency-injection setup. Its imports point at packages with unclear names (f, f.c, h.a) instead of the standard Dagger and javax.inject types. Its provider for the support-fragment injector is typed as a plain AndroidInjector<Fragment>, which probably does not match what the base fragment expects. The injector should build against the real Dagger and javax.inject types, so the bottom-sheet fragment gets its view-model factories and child-fragment injector like the other fragments in the feature.

Today this injector holds three providers: one for FeatureModuleViewModelFactory, one for CoreViewModelFactory, and one for the support-fragment injector. It imports MembersInjector, AndroidInjector and Provider from packages named f, f.c and h.a. What those names refer to is unclear, and nothing suggests they resolve to Dagger. The fragment-injector provider is declared as Provider<AndroidInjector<Fragment>>. The injection probably goes through BaseFragment_MembersInjector, which is imported here. That base injector most likely expects the DispatchingAndroidInjector<Fragment> that a dagger.android base fragment usually holds, so I still need to check its signature.

I will switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I will also retype the field, the constructor parameter and the static create() parameter to Provider<DispatchingAndroidInjector<Fragment>>. Widening the base field to AndroidInjector would also make the types agree, but that would mean changing BaseFragment and every graph binding. The concrete dispatching type is what Dagger binds, so I am narrowing the injector instead. The two view-model factory providers and the Fragment import keep their current types.

The sibling injectors need the same treatment. CardFragment, AssistanceFragment, LastCardFragment and CardHostFragment use the same f/h.a imports. PrivateLegCardFragment already uses the Dagger packages but still types the provider as AndroidInjector. CardHostFragment also carries an AssistanceClient provider, which should stay where it is. Anything that calls create() with these providers probably needs a look too. A test should confirm the module compiles. It should also inject each fragment and check that both factories and the DispatchingAndroidInjector are set from their providers.